When the relay toggle in this step is interrupted, the step carries on as if nothing happened. The interrupt is lost, and the relays may be left in whatever state they were in. Also, when the input number argument is not a valid integer, or something fails while reading the toggle-relay argument or toggling, the serial connection is left open. The step should stop cleanly with a sequence error when interrupted, switch all relays off first, and keep the thread's interrupt status. In every failure path the uart should be closed.

Right now `Integer.parseInt(inputNumber)` can throw `NumberFormatException` straight out of the step, and `uart` stays open. The failed power check just after it probably closes the uart before it throws, but this path does not. The toggle part calls `toggleRelay(toggleRelayNumber)` and ignores what it returns. The method that catches `InterruptedException` logs "Movement sequence interrupted" and returns false, which drops the interrupt flag. So an interrupted toggle looks like success. The step then goes on to `turnOffAllRelay()` and the rest of the step, and the caller never learns the thread was interrupted.

I'll restore the interrupt flag in that catch so the information isn't lost. I'll also check the boolean from `toggleRelay`. On false, the relays still need to be switched off. But the uart fails every reply while the interrupt flag is set. So I clear the flag with `Thread.interrupted()`, call `turnOffAllRelay()`, and set the flag again in a `finally`. Then I throw a `SequenceException` that says the toggle was interrupted. I'm not relying on the later `turnOffAllRelay()` call, because with the flag restored it would fail. I wrap the whole toggle block, including `getArgValue`, in a catch that closes `uart` and rethrows. I use the same close-and-rethrow pattern around `parseInt`. Precise rethrow keeps the declared exceptions unchanged. That still needs a quick look at the method's throws clause.

Edge cases: if `turnOffAllRelay` itself throws, the interrupt is still restored and the uart is still closed. Its boolean result is ignored in that path. Tests should cover two things. First, an interrupted toggle sends the all-off command, raises `SequenceException`, leaves the thread interrupted and closes the uart. Second, a non-numeric input number closes the uart before the exception escapes.